When a viewer asks to link mic and joins the host's queue, the link button turns to "in the queue", but the viewer's place in that queue is never shown. The viewer should see their queue position under the link button so they know how long the wait is.

LinkMicComp already takes an orderBinding for the order layout under the link button, but it never fills it in. The link repo's linkViewStates carries an order field on LiveLinkViewState. Meanwhile observeUIState only drives meIsOnQueue, which sets the button's selected state. I want a small observer that maps linkViewStates to order and writes it into the tv_order_num text. I'll reuse the existing LinkMicUiStateObserver pattern and pass it viewLifecycleOwner and the component itself. That is why orderBinding has to move from private to internal: the observer reaches into it. The observer's file imports PropertyGetter from a reflect.descriptors package, which probably doesn't resolve. I'll alias kotlin.reflect.KProperty1 as PropertyGetter so the LiveLinkViewState::order reference type-checks.

orderBinding is nullable, so the observer has to handle it being absent. LinkMicApplyTest should extend the apply flow. After the link button reaches tag 1, it should assert that tv_order_num reads "1" for the only viewer in the queue.